When a user invites a friend or shares a picture, the share intent carries a bare file path as its stream. An app the user picks cannot open that path, so the picture never reaches it. Shares should hand over a readable image. The invite-friend test should check that the picked app can actually read the image.

The invite flow in ShareActionReceiverTest taps a friend row, then invite_friend, picks an app and waits for the energy reward. Nothing in it checks the image that goes out. The share sites in BaseScreen, EnergyDialog and UserQRCodeScreen put Uri.parse of a raw path into EXTRA_STREAM. That is a plain path and not a content URI, so a receiving app would probably fail to open it. I am switching those sites to FileProvider URIs under packageName.fileprovider. The manifest provider entry and its paths file probably need a look. In tests, AppStart must set up FileProvider, the same way it already sets up PicassoProvider.

For the test I do not want to check a file path, since the URI is no longer a file. I read the stream through the ContentResolver with a shared helper on AppStart, which is what a picked app would do. Before pickApp I peek at the next started activity without taking it off the queue, so pickApp still gets the chooser. I then assert that the bytes read are not empty.